Several of our blocks render wrongly on the client. Aqua stained glass and its pane look solid instead of see-through. The chroma sapling, chroma sapling with beehive, chroma leaves, chroma and golden doors and trapdoors, and golden bars show opaque fill where their textures should have holes. The blocks that have their own class already get the right render layer at client start, but these ten are left on the default layer. The glass and pane should render translucent and the rest cutout, matching how the jade stained glass and aqua daisy already behave.

The client-side renderer setup runs after the block registry has loaded. It works through a list of block classes and calls each one's static registerRenderLayer hook, for example LightGrayChromaSaplingBlock, PedestalBlock and AquaDaisyBlock. That covers every block that has a class of its own. Blocks that are built directly as plain instances in EternalEclipseWorldModBlocks have no such hook, so nothing ever tells the renderer about them, and they fall back to the solid layer. That is why the aqua glass is opaque and the saplings, leaves, doors, trapdoors and bars fill in their transparent pixels.

I could write a small wrapper class for each of these ten blocks just to carry a registerRenderLayer method, but that only adds classes with no behaviour. I would rather register them in this same method, after the per-class hooks, by calling Fabric's BlockRenderLayerMap.putBlock with the registry field and a ChunkSectionLayer. AQUA_STAINED_GLASS and AQUA_STAINED_GLASS_PANE go on TRANSLUCENT. CHROMA_SAPLING, CHROMA_SAPLING_WITH_BEEHIVE, CHROMA_LEAVES, CHROMA_DOOR, CHROMA_TRAPDOOR, GOLDEN_DOOR, GOLDEN_TRAPDOOR and GOLDEN_BARS go on CUTOUT. These are binary-alpha textures, so cutout is enough for them, and only the glass needs blending. A short comment should say why these entries live here rather than in block classes. The class comment already says the method runs after EternalEclipseWorldModBlocks.load(), so the fields will be filled by the time this code reads them.

I also need to make sure none of these ten blocks is also registered through a class hook. If one were, the map would get the same block twice, and the count the test checks would come out lower than expected. I should also look over the block registry for any other class-less translucent or cutout blocks I might be missing.

The client entrypoint test currently expects 15 entries in BlockRenderLayerMap.LAYERS. With ten more blocks it should expect 25. Rather than spot-checking a few blocks, the test should loop over all the translucent blocks (jade glass, aqua glass, aqua pane) and all the cutout ones, including the ash layer and aqua daisy. That way it pins down the exact layer for every block this change covers. That test touches other client classes as well, and anything it needs from them has to be in place for it to pass.